In MainActivity, two Handler fields have names that say nothing about their job: `handlers` processes the login-status check started in onResume, and `handler1` receives the results of web requests triggered from the JavaScript bridge. The two are easy to confuse when reading or changing the activity. Both should get descriptive names, with behavior left exactly as it is.

The activity has an outer field `handlers`. It is passed to a ChildThread in onResume, together with the stored "isLoginUrl" and a "mobileCode" parameter, so it handles the login-check response. Inside the nested class that exposes `jsmethod` to the page there is `handler1`. It is built on getMainLooper() and passed to a ChildThread along with the request url and map. The names are close and generic, which hides that one belongs to the login check and the other to bridge-initiated requests.

I'll rename them `loginCheckHandler` and `requestHandler` and update the two ChildThread call sites that use them. I'm not extracting or restructuring the handlers; that would be a behavioral refactor and a bigger change than clearer naming needs. I still need to search the whole project for any other references, for example reflection, other call sites in the same class, or a `handler` field that could be confused with these. This is a pure rename, so there is no new logic to test. It is enough to check that the project compiles and that the login check and the JS-triggered requests still deliver their responses as before.